The UI code carries leftover naming noise: a local variable in onInitView that just copies mActivity, plus generic names like arg0, arg1 and bool elsewhere. I want this cleaned up so the code reads clearly. Behaviour stays the same, and nothing that callers rely on changes.

In ContactServiceFragment.onInitView, a local Activity is set from mActivity and used twice: once to get the layout inflater and once as the context for ResourceUtil.getResourceId on "lib_fragment_contact_customer_service". The alias adds nothing. I'll use mActivity directly and drop the unused android.app.Activity import. SubmitQuestionFragment has the same pattern and gets the same fix. I keep ResourceUtil.getResourceId and the null root passed to inflate as they are, so inflation behaves exactly as before.

Across the same sweep I'm renaming placeholders: arg0/arg1 become v/event, bool becomes handled, and getResId parameters become name/defType. These are parameter, local and anonymous-class names, so no caller changes. There's nothing new to test beyond confirming the project compiles and both fragments still inflate their layouts.